In the dialog binding, the two buttons are wired the wrong way round. Tapping the positive button reports a dismiss, and tapping the negative button reports a show. Listeners end up doing the opposite of what the user chose. The positive button should trigger onShow and the negative button onDismiss.

Right now onItemClick in DialogBindingImpl branches on position. Position 1 is the positive button, and it calls dialogListener.onDismiss with the stored dialog. Position 2 is the negative button, and it calls onShow. The comment above the branch describes the same wrong mapping, so it was probably written from the code and not from intent. The fix is to swap the two listener calls and correct the comment. I want to leave the rest alone: the null check on the listener, the z/z2 flags, and passing a possibly-null dialog all stay as they are. That way a click with no listener still does nothing. I am not swapping the position numbers themselves, because the generated click ids probably come from the layout, and the calls are the smaller, local change.

The dialog tests in the new ItemDetailsScreenTest should pin this down. Tapping the positive button should lead to the onShow behaviour, and tapping the negative button should lead to the onDismiss behaviour. The test should also cover the case where no listener is set. Any callers that relied on the inverted mapping probably need a look.